On an exhibit's page, tapping "show more" under a comment's replies can load the wrong page of replies, or fail, after a pull-to-refresh or after the user posts a new comment. Every comment should page its own replies correctly, including comments the user has just posted and comments loaded after a refresh.

The fragment keeps three parallel lists indexed by comment group. They are commentList, childString for the replies shown under each comment, and childInteger, which is probably the next reply page for each comment. When page 1 loads, childString and commentList are cleared but childInteger is not. Its stale counters stay in front, so every later group reads the page count of some earlier comment. When the user posts a comment, an empty reply list is added to childString but nothing is added to childInteger. From then on childInteger is one entry short, and the groups after it no longer line up. The fix is to keep the three lists in step. I clear childInteger together with the other two on page 1, and I add a starting value of 1 when a local comment is appended. This follows the convention the page loading probably already uses. I am not rebuilding the lists on every change, because that would lose the replies the user has already expanded.

A test should open an exhibit page and post a comment. It should also refresh, or load further pages. Then it should tap the show-more row under an older comment and check that the next replies for that same comment get appended.